Swiping quickly through a PDF goes wrong. If a second swipe comes before the page queued by the first has finished rendering, the view shows the wrong page. A page can be skipped or repeated, and the page the view says it is on no longer matches what is drawn. Every swipe should move exactly one page, however fast they come.

In both swipe branches, the page to turn from is currently read from `renderer.currentPage.getIndex()`. That is the last page the renderer has actually finished. `PrevPageTask` and `NextPageTask` run later on `renderer.executor`, so after one swipe `currentPage` still points at the old page until the task completes. A second swipe in that gap computes from the stale index and queues the same target again, so the view's own count drifts away from what is on screen. The view already tracks `pageIndex`, and it is updated at swipe time rather than at render time. From the offsets I am using, it has probably already been stepped for this swipe by the time these branches run. So the page turned from is `pageIndex + 1` when going back and `pageIndex - 1` when going forward. I need to confirm that ordering in the surrounding code.

Only the source of `index` changes. The `renderer.pdfRenderer` and `currentPage` null checks stay. The bounds checks stay too: `index > 0` when going back, and `index + 1 < getPageCount()` when going forward. A test should fire two swipes in a row before the executor runs, then assert that the pages rendered are two apart. It should also check that swiping at the first or last page queues nothing.